When a downloaded survey contains a question whose type the app does not support, that one question should be skipped while the rest of the survey still parses and can be taken. A single unfamiliar question type should never cost the user the whole survey.

The parser test builds its sample survey JSON from a helper keyed by `sid`. It already holds a header-style entry with `question_type` 99 and a checkbox-style question 2 whose type is the string "4". Nothing there checks what happens to a question type the app does not take. My guess is that the question parser currently fails or throws on such a type, so the survey is dropped. I still need to check where that happens before I change the parser so it leaves out only that entry.

In the test fixture I am inserting a question with id 3 and `question_type` 50 between the two existing entries. Placing it in the middle shows that parsing continues past it, so question 2 is still read with its options, maxans, minans and other. The test should pin down that the survey still parses, that the unsupported question does not appear in the result, and that the surrounding questions keep their order and fields. Any assertions on question counts in this test file probably need a look to confirm they still hold.